When the server can't be reached, login and forgot-password requests fail silently: the user taps the button and nothing happens. Both screens should show a short network-error message so the user knows to retry. Separately, login currently saves the user's password in plain shared preferences alongside the email and user id. The password should no longer be kept there at all.

In LoginActivity the StringRequest's error listener has an empty body, so a Volley failure gives no feedback and the screen simply stays put. On success the code writes user_saved, user_email, user_id and also user_password, which it trims from mPasswordLogin, into the SECRET_FILE preferences. Nothing in this file reads that password back, so I can drop the reg_password local and the putString call. Whether any other screen reads user_password still needs a look before I remove it. The error listener gets a Toast showing R.string.network_error, which probably has to be defined in resources if it isn't already. ForgetPasswordActivity gets the same toast, and its class comment needs updating.

Both activities also build a fresh queue with Volley.newRequestQueue on every call. Rather than keep doing that, I'll route requests through the shared SingleTonRequestQueue from the networks package using getInstance(this).addToRequestQueue, and drop the RequestQueue and Volley imports. Tests should check three things. After a successful login, no stored preference value equals the typed password. When login_check.php fails, the network_error toast appears and the login activity doesn't finish. When forgot_pass_check.php fails, the same toast appears.